The shared speed limit that every speedometer screen reads and writes lives in a static field of AppUtils called selectedIndex. The name suggests a position in a list, not a speed, so readers keep misreading checks like "speed >= AppUtils.selectedIndex". Comments in several fragments already have to explain that it "holds the speed limit in the selected unit". The field should have a name that says what it is, used the same way across all the speedometer and live-speed screens. Behaviour must not change: -1 still means no limit is set, and alarms, dialogs and start-tracking flows work as before.

Right now AppUtils.selectedIndex does four jobs in this fragment. The limit dialog prefills it when it isn't -1. The Set button stores the parsed value there through AppUtils.parseLimit and echoes it in a toast. The location-fix callback compares the current speed against it with >=, so reaching the limit exactly starts the alarm. The play button also checks it for -1 to decide whether to set limitPending and open the dialog before tracking starts. The value is a speed limit, yet the name says "index", and that is why a comment had to explain it.

I'm renaming the field to speedLimit in AppUtils and updating every read and write. Keeping the old field and adding an alias would leave two names for one static value that could drift apart. A plain rename of a static field is mechanical, and the compiler catches every use I miss. The same change has to go into LiveSpeedFragment, LiveSpeedYellowFragment, SpeedometerFragment2 and SpeedometerFragment3. Other callers, and the AppUtils declaration itself, still need a check. LiveSpeedFragment already has a local variable called speedLimit in its Set handler. That one is unqualified while the field is always written as AppUtils.speedLimit, so there's no clash, but I'll read it carefully. The comment in this fragment that names the field gets updated too.

Nothing about the logic changes. The -1 sentinel, the >= comparison, the alarmDialog.isShowing() guard and the limitPending handoff all stay the same. If the value is ever saved under a string key in preferences, that key should probably stay the same so stored limits survive. That still needs a look. A useful test sets a limit through the dialog and checks that a fix at exactly that speed triggers the alarm, and that with the -1 sentinel the play button opens the dialog first.